In LocaleHelper, wrap() and setLocale() each carry their own copy of the code that builds a locale, makes it the default and copies the current configuration with that locale. The two copies can drift apart. Both should share one definition and behave exactly as they do today.

Right now wrap() creates a Locale from the language string, calls Locale.setDefault, copies the context's resource Configuration, sets the locale on the copy and returns createConfigurationContext with it. setLocale() first stores the language in the default SharedPreferences under SELECTED_LANGUAGE. It then repeats the same locale-and-configuration steps and passes the result to resources.updateConfiguration with the display metrics. Only the final step differs, so I'll pull the shared part into a private static helper that returns the adjusted Configuration.

The helper must keep the Locale.setDefault side effect, because both callers depend on it. Its doc comment should say so. Both callers keep their order: setLocale still saves the preference before updating resources, and wrap still returns a fresh configuration context. Nothing public changes, so callers shouldn't need edits. A test should check that both paths still set the default locale and that the resulting configuration carries the requested language.